The usage comment on BaseAdapter tells callers that for a single layout they can pass null as the function, as in `BaseAdapter<T>(vm, null)`. Following it breaks: the adapter has no real layout to inflate and view creation fails. The documentation should show the working single-layout form and warn that the function must always be given.

BaseAdapter takes `function: ((T) -> Int)?`, and getItemViewType calls it through `function?.let`. When it is null, the superclass default of 0 comes back as the view type. onCreateViewHolder probably treats the view type as a layout id, so 0 cannot be inflated. The class comment still shows `BaseAdapter<T>(vm, null)` for the single-layout case, both in the first example and in the lazy-init example. That is the trap. The KDoc on getItemViewType only says "single default type" and never says that this default is unusable.

I am fixing this in the documentation only. Both examples should pass `function = { _: T -> 布局id }`. I'll add a line saying function must not be null, because without it viewType is 0 and inflate fails. I'll also extend the getItemViewType comment to name 0 and its effect. Making the parameter non-null, or failing early in the constructor, would be stronger. But that changes the signature for every existing caller, and those still need a look, so it is out of scope here. No behaviour changes, so there is nothing new to test.